Across the fragments and activities, every `findViewById` result is still explicitly cast to its view type, for example `(RecyclerView)`, `(CoordinatorLayout)` or `(TextView)`. With a current compile SDK these lookups are generic and infer the target type, so the casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In `onCreateView` of LatestPamphletsFragment, the coordinator layout and share FAB are fetched through `getActivity().findViewById`. The swipe refresh layout, recycler view, icon and title come from the inflated fragment view. Every one of these results is cast explicitly. Because `findViewById` is now declared generically as `<T extends View> T` (the target SDK probably needs a quick check that this is so), the type is inferred from the field it is assigned to. That makes each cast redundant, and removing it changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

I want to drop the casts rather than switch to view binding or a butterknife-style helper. That keeps this a purely mechanical cleanup with no layout or lifecycle impact. The same pattern repeats in the sibling "Latest" fragments and in MyContentActivity, so I'll apply it consistently there. I also need to check for unused imports that only the casts referenced. Most types are still used by their field declarations, but that still needs a look per file. There is no behaviour to test beyond confirming the build compiles and the lists still load and refresh.